The export dialog has two background tasks that build the export text, and both use terse names: a single-letter loop variable for each dictionary item and a one-letter parameter for the result handed to the post-execute callback. This makes the export code harder to read and review, especially next to the comments that describe the output format. I want these names made descriptive in both tasks, with the export output, the sharing behaviour and the progress bar handling left exactly as they are now.

The dialog builds the export string in two nearly identical AsyncTask bodies. Each one fetches items from databaseHelper.getItems with itemIds, checkedOnly and includeNotes. It then loops over them with a DictItem named i. When checkedOnly is false it appends the title and a newline. Otherwise it appends the title, a dashed rule, the rawDescription and three newlines. Each onPostExecute takes a String named s, passes it to super and hides the progress bar if it is not null. Nothing here is broken. The names just say nothing about what they hold, and the loop body reads worse than the comment above it.

I'll rename i to item and s to result in both tasks. This is purely a local rename, so the string concatenation, the condition on checkedOnly and the null check on progressBar stay character-for-character the same. I'm deliberately not pulling the duplicated loop into a shared helper or switching to a StringBuilder, even though the repetition invites it. Those changes would alter structure and need more careful review, and the goal here is only readability.

The thing to watch is that item doesn't collide with some other identifier in those scopes, such as a field or the items list itself. item and items are distinct, but I should still compile and check for any shadowing. A test needs to confirm that the export text is unchanged. For titles a and b unchecked it should be "a\nb\n", and checked output should still use the dashed-rule format. An empty result should still write and share nothing.